The text button component is out of step with the shared APIs it calls. The SVG icon view, the typography helper and the button's config type have changed their signatures, so the button and its preview no longer build against them. The button should compile again and keep its behaviour: a leading or trailing tinted icon beside a styled label. The preview should still show one grey "AES Compose" button and one blue "Next Step" button. Its config should come from the same device-aware source the rest of the app uses, not from hand-typed sizes.

TextButton draws optional leading and trailing icons through HomeSVGView, passing the icon as drawableResId and tinting it with config.iconTint. The label is a Text styled by customTypography(config = config.textConfig). The preview builds a TextButtonConfig by hand, with fixed paddings, a 16 dp icon, an 8 dp touch radius and a nested TextConfig. The second button is a copy of that config with a new iconTint and a recoloured textConfig. The named arguments no longer match their callees. HomeSVGView now takes the icon as svg, and customTypography now takes typography. TextButtonConfig is probably now built from the device info service and a text colour, so the hand-written literals and the copy calls no longer fit.

This is a rename at each call site, not a behaviour change. The same leadingIcon and trailingIcon values go into the svg argument, the tint stays config.iconTint, and config.textConfig still feeds the label style. I don't want a local shim or adapter, because the neighbouring screens are being moved to the renamed parameters directly. For the preview, I'll build each button's config with TextButtonConfig(getDeviceInfoService(), textColor = ...), using "#666666" for the first button and "#0077B6" for the second. That drops the copy-based second config and the comment explaining why both colours had to be copied together. I need to import getDeviceInfoService from the service composition-local package.

One thing needs a check. The old comment warned that copying only iconTint would leave the label grey. I need to confirm the new constructor applies textColor to the icon tint as well as the label. Otherwise the "Next Step" arrow could render in a different colour from its text.

The preview comment about a 16 dp icon with 8 dp above and below was written for the literal values. Once sizes come from the device division, those numbers may differ, so the comment needs a look. A preview or screenshot check should confirm both buttons render, that the icon tint matches the label colour in each, and that the trailing arrow sits after the text.